When the basket is opened right after app start, before any product page has been viewed, changing a line's quantity does not work properly, because that product's details are missing. Quantity changes and the total shown should work for every basket line, even when the product was never viewed in that run.

Today the basket observable in BasketManager calls processBasket and then emits the cart summary. That is all it does. The basket's later changes, such as + on a line, read each product's sheet from ProductsData. That cache is probably filled only when a product page is opened. So if the user opens the basket right after start, a line's product has no entry there, and the quantity change has nothing to work from. I could make every quantity handler fetch lazily. It is simpler to fill the gap once, where the basket loads.

After mapping the summary, I go through data.getOrderProducts(). I keep only products whose getOrdlineFKProductPK() has no entry in ProductsData, and I fetch each of those with productApi.getProductDetail. The result goes through checkValidDataByCodes, and each valid sheet is added with addProductDetail. I collect the results with toList and then emit the same summary.

Edge cases: a failed or invalid fetch falls back to empty, so one bad product does not break the basket. An empty basket yields an empty list, which still emits the data. The test should clear ProductsData's private map before adding to the basket, then check that + changes the quantity and the total shown. It should also check that deleting the last line leaves the empty basket.